Several API interfaces import Gson's JsonReader under the alias ApiReader, and one uses aliases for TypeToken too. Readers cannot tell at a glance that these parsers take a plain Gson reader. Drop the aliases so the parsers name the Gson types directly.

FaveVideoApi imports com.google.gson.stream.JsonReader as ApiReader. parseAddVideoResponse and parseRemoveVideoResponse take an ApiReader, build RootResponseDto<BaseOkResponseDto> through TypeToken.getParameterized, and cast the inner response. The alias adds nothing. It is the same Gson class, and the name suggests a project-specific reader that does not exist. The ResponseParser interface and the Catalog, RadioStation and Likes APIs use the same alias, so I am removing it everywhere at once. Renaming only in this file would leave the parser signatures inconsistent.

Kotlin import aliases are purely compile-time, so the parameter type stays identical and callers need no change. Parsing behaviour, including the throw on a null or mistyped response, is unaffected. In StatsApi the parameter itself is named after the alias, so it ends up named JsonReader, the same as its type. That is legal but worth a look. I should grep for any remaining ApiReader or JsonSource references. A compile is the real check, though an existing parse test per API would confirm nothing shifted.